In the logo screen's delayed hand-off to the home screen, the code first copies `this` into a local variable and then calls through that copy inside the lambda. It is a needless indirection that makes the code read oddly. The method should read plainly while keeping the same behaviour.

Right now postDelayToHomeActivity stores `this` in a local named activity, then passes a lambda to new Handler().postDelayed that calls activity.startHomeActivityAndFinishThis() after logoSplashTime - requestTaskTime. A Java lambda already captures the enclosing instance, and `this` inside a lambda means the outer LogoActivity, not some anonymous class. So the local adds nothing. It looks like a leftover from an anonymous Runnable, where the outer instance had to be reached some other way, or the engineer was unsure what a lambda captures.

I'll drop the local and call startHomeActivityAndFinishThis() straight from the lambda. I'm keeping the lambda rather than a method reference so the call reads the same as before. Behaviour doesn't change. The delay expression, the note about negative delays, and the need for a Looper on the calling thread all stay as they are. The activity is still captured exactly as before, so object lifetime is unaffected. Nothing else needs touching. A test that the home activity starts after the delay should still pass without changes.